The main activity test stops once it checks that picking a photo opens the crop screen. It never proves that the picked image makes it through cropping into the editor. That hand-off is how the app is meant to be used, and it could break without any test failing. The test should follow the whole journey: ask for storage permission, pick a photo, confirm the crop, and check that the editor opens showing the cropped image.

Right now the test builds MainActivity and checks that WRITE_EXTERNAL_STORAGE is requested. It then feeds in a picked photo and asserts that the next intent targets Crop_Activity with that Uri as its data. After that it jumps to the my_creations button. So the crop-to-editor step is not covered here. I'd rather extend this existing flow than write a separate one. The value is in chaining the real intents: the intent MainActivity starts goes into Crop_Activity, and whatever Crop_Activity starts goes into Edit_Activity. That way a broken extra or data field anywhere along the chain fails the test.

I build Crop_Activity from the captured intent and click crop_done without marking anything. Then I take its next started activity and build Edit_Activity from that. Finally I read the source ImageView inside the PhotoEditorView under R.id.photoEditorView. I assert on the width of its bitmap. I expect 200 because nothing was marked, so done should probably keep the whole image, and the picked image set up earlier in this test is probably 200 pixels wide; I need to check its size before relying on that number. Asserting the width rather than just "a drawable exists" pins that the editor shows the cropped bitmap and not a placeholder. This needs imports for BitmapDrawable, ImageView and PhotoEditorView, and I'll rename the test to describe the full journey.